In the language pair spinner, picking the custom entry opens the pair dialog. If the user cancels or does not choose both languages, the spinner stays on the custom placeholder and the selected value is left as the placeholder's value instead of a real pair. The spinner should go back to whatever pair was selected before, so it never holds a meaningless value.

Right now the item listener sets selectedValue to item.value before it opens SelectLangPairDialog. The onPairChosen handler only acts when both langFrom and langTo are non-empty, and onCancel does nothing. On cancel, or on an incomplete pick, selectedValue therefore stays at the custom entry's value and the spinner stays on that row. I plan to capture the previous selectedValue in a final local before it is overwritten. Then in both the incomplete-pair branch and onCancel I restore that value and call restoreSelection(), which I still need to check moves the spinner back without triggering the listener again.

The tricky part is that the dialog probably reports a cancel on every dismissal, including after Apply. So onCancel cannot blindly restore. It only reverts when selectedValue still equals "custom". That assumes "custom" is the untouched placeholder's value, and this needs confirming. A successful pick has already replaced it with something like "en_pl". Tests should cover three cases. Cancel restores the previous pair and row. An incomplete pair restores it too. A complete pair followed by the dismissal cancel keeps the new pair.